The request dispatcher should obtain the messaging interface through the service locator's connection-oriented messaging entry point, receiving the messaging instance once the service is connected. The generic subscribe/handle path should no longer be used here, so dispatch goes through the same callback contract as other messaging users.

Today dispatchRequest registers an anonymous MessageHandler through ServiceLocator.subscribe, and the work happens in handle(MessagingInterface). That body resolves the path through the ACH holder, delivers a ParamsRequest on EventBus2, reads the result as a Map, and branches on whether mSocket2 is ApiPaths.CANCEL. The need is to move this caller onto ServiceLocator.withMessaging with a MessagingServiceCallback, whose hook is onConnected(MessagingInterface). The body stays as it is; only the registration call, the callback type and the method name change. Renaming the method is required, because keeping handle with @Override would not compile against the new interface.

Other dispatchers and ServiceLocator itself probably change alongside this. I still need to check whether MessagingServiceCallback declares further abstract methods, such as a failure or disconnect hook, that this anonymous class must implement. I also need to confirm that withMessaging calls back exactly once. A test should assert that withMessaging receives the callback, that onConnected runs the same ParamsRequest delivery as before, and that the CANCEL branch still behaves the same.